The view-binding classes look up their views through `Utils.f`. That name is unclear and does not say whether a missing view is an error. We want these lookups to read as required, typed view lookups, so the binding code is understandable and consistent with the other binders in the project.

In the `PickImageAdapter$ViewHolder_ViewBinding` constructor, `imageview` (`R.id.iv_image`) and `deleteIV` (`R.id.deleteIV`) are fetched with `Utils.f`. It takes the source view, an id, a "field '...'" description and `ImageView.class`. The short name hides what it does. Elsewhere the project already uses `Utils.findRequiredView` for click-only bindings, with a comment saying a missing id throws with the name in the message. So the typed counterpart should read `findRequiredViewAsType`.

I'll switch both calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same description strings, same class. The binders for the other adapters and activities get the same rename. It also needs a check that `Utils` actually provides that method, so nothing calling `f` is left behind. A test should inflate the item layout and confirm both fields are bound to `ImageView`s. It should also confirm that a layout missing one of the ids throws, with a message naming the field.